Many record and key classes copy a shared static constraint with an outer cast wrapped around the clone call. That cast is now redundant and produces compiler/IDE noise. Please drop it across these classes so the clone code reads cleanly, with behaviour left unchanged.

In getConstraints, lastSchRun and allowBpReassignSw are each cast to com.norlavio.eql.impl.ConstraintImpl and cloned. The result is then cast to ConstraintImpl again before being assigned. The same double cast appears in many sibling Rec and Key classes. The outer cast is probably left over from when clone() returned Object. I am assuming ConstraintImpl.clone() now declares a covariant ConstraintImpl return type; that needs a check, because without it removing the cast will not compile. The inner cast on the static field has to stay, since the field is probably declared as a broader interface type.

I will only delete the outer cast and keep the statement layout, so the continuation line still follows the assignment. Everything else stays as it is: the clone is still taken, setValue1 is still applied to the copy, and the copy is still added to the list. So the shared static template remains untouched. No behaviour changes. A test should confirm that the static constraint's value is unaffected after getConstraints and that the returned constraints carry the instance values.